The app can show favourites in a grid with ad cells, but the full design list has no such screen. Users should be able to browse every design from the server in the same grid, with ads mixed in, and tap a design to open the regular detail view at that position. Favourites should keep opening their own detail view, as they do today.

Right now FavoriteListActivity does everything in one private getfavoritelist(). It reads the favourites from prefUtil, toggles the empty-state text against the RecyclerView, and then builds the SpacePhoto list and the grid from those strings. startPhotoActivity always targets FavoritedetailActivity. A design list screen needs the same grid and ad layout but a different data source and a different detail screen. Copying the grid and ad code into a second activity would mean keeping two copies in step. Instead I make getfavoritelist() protected and split the grid building into a protected showPhotos(ArrayList<String>). I also add a protected detailActivity() hook that returns FavoritedetailActivity by default, so the intent targets whatever the subclass names.

DesignListActivity then overrides getfavoritelist() to fetch from R.string.imagelisturl, store the parsed object in Utils.jsonResponse, collect each "image", and call showPhotos. It returns DetailActivity from detailActivity(). The intent extras keep the FavoritedetailActivity keys, so I need to check that DetailActivity reads them or the index. The empty-state toggling stays in the favourites path only. A test should open the design list and tap a cell, then assert that DetailActivity starts at the right index, and that favourites still open FavoritedetailActivity.